Album links on the service's current domain aren't recognized. Opening a register link or a short album link on that domain, while the app is running, does not lead to album registration. The app should treat those links as album links again. Unrelated links should still be reported as unsupported.

The albumLinkPrefixes list in UrlConstants still holds the service's old host names: the register path and the n1 through n11 short-link hosts. The final two entries point at the app-links and partner-links hosts. Links on the current domain therefore match none of these prefixes. Now that ViewUtils.matchesLinkPattern decides whether a link counts as an album link by checking these prefixes instead of a generic web-URL pattern, a stale list means real album links get rejected. I'm keeping the list's shape and order and only swapping the host part of the service entries. The two app-links and partner-links entries stay as they are. Entries are read with a cast to String, so they must stay plain strings.

Tests opening links through MainActivity.onNewIntent should pin this down. A register serial link must start AlbumRegisterActivity carrying the serial number. A short n1 link must be resolved by the server into a serial. A guest opening one must land on IntroActivity, and a link on an unrelated host must show a dialog.